The adapter classes use throwaway names: constructor parameters called a and b, a cast holder stored as holder1, and a local called emoji_path even where it holds an EffectItem or a plain path. Reading and maintaining these adapters is harder than it needs to be. The names should describe what they hold, and behaviour must not change.

In EmojiAdapter the constructor takes an Activity named a and a list of EffectItem named b. onBindViewHolder casts into a local holder1 only to pass it straight on. bindEmojiHolder stores the list entry in emoji_path, although it is an EffectItem whose label is then used to build the asset URI. I will rename the parameters to activity and items, and the local to item. The cast will go inline in the call to bindEmojiHolder. The sibling adapters have the same pattern, so EffectAdapter, AlbumAdapter and ImagePagerAdapter get matching treatment. The cleanup in ImagePagerAdapter probably also lets the ViewPager cast, and its import, go away, since addView is called on the container directly.

This is rename-only, so behaviour has to stay the same. The debug println keeps its literal "emoji_path......" prefix so the log output is unchanged. Only the variable inside it changes. Naming the parameter items shadows the field, so the assignment must use this.items. The list is still held by reference, so the comment about notifying after edits stays true. A test only needs to confirm that binding still loads file:///android_asset/ plus the label.